The resource property list panel in the resource wizard switches on property types using bare integers (0 for string, 1 for int, 2 for boolean, and so on) with comments naming the type. It also tests tunability against a raw 0 and builds its info label with an alignment of 1. The wizard step screens pass the same literal 1 for label alignment. These magic numbers are easy to misread and will break silently if the property type codes ever change. The code should refer to the type, tunability and alignment values by name, with behaviour exactly as it is today.

Today RSPropsList decides which value widget to show, and how to read or write a property's value, by switching on getPropertyType() with integer cases. Case 0 is string, 1 is int, 2 is boolean, 3 is enum, 4 is string array, 5 is uint array and 6 is uint. Each case has only a trailing comment to say what the number means. The same numbers turn up in the initial widget setup, where valTypePresent is set to 4. They also appear in swapValueWidget's remove and add switches, in the method that formats a property value as a string, in the method that commits edited values back into the property, and in the if/else chain that fills the enum combo box or the string array list. Tunability is decided by comparing against 0, and the info label is built with new MultiLineLabel(infoText, 1).

The trouble is that these values belong to SCMProperty and MultiLineLabel, not to this panel. The panel duplicates knowledge of their encoding. If someone misreads a comment or reorders cases, nothing catches it. The numeric order of the cases differs between methods, which makes them hard to compare by eye.

I'll replace every literal with the named constants: SCMProperty.TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_ENUM, TYPE_STRINGARRAY, TYPE_UINTARRAY and TYPE_UINT. I'll use SCMProperty.TUNE_NONE for the tunability check and MultiLineLabel.LEFT for alignment. I still need to confirm that these constants exist and are compile-time constants, because Java switch labels require constant expressions. I also need to confirm that their values match the numbers used now (TYPE_STRING is 0, TYPE_UINT is 6, TUNE_NONE is 0, LEFT is 1, and so on). If any value differs, the change stops being behaviour-neutral. I'm not going to wrap the switches in a helper or an enum. The goal is readability with zero behavioural change, and a structural rewrite of several switches would widen the risk for no gain.

Edge cases stay as they are. The boolean and enum cases still share the combo box. The default branches, which cover string, int, uint and uint array using the text field, are untouched. The tunability check still treats only the "none" value as not tunable. The order of the cases in each switch also stays the same, so fall-through behaviour does not change. valTypePresent still starts as the string array type, matching the widget that setup adds first.

Beyond this file, the wizard steps that construct MultiLineLabel with a literal 1 should get the same treatment. That includes the resource group intro, naming, node list, advanced properties and summary steps. It also includes the resource steps for RT selection, RG selection, naming, dependencies, scalable and miscellaneous properties, and summary. A project-wide search for MultiLineLabel constructor calls and for getPropertyType comparisons against literals would catch any remaining spots in other files.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. For each property type, loading a property into the detail panel should show the same widget as before. The string shown for a value should be unchanged. Committing an edited value should call the matching setter: setBooleanValue, setEnumValue, setStringArrayValue, setUintArrayValue, or the validated int and string paths. A property whose tunability is "none" should still report as not tunable. A cheap check that each constant equals its former literal would also guard the mapping directly.